The composable lambdas in this switch class (and in sibling lambda classes) cast the incoming composer argument to `ui.applier.Composer`. The composables they forward to, and the runtime that invokes them, probably work with a different composer type. So these bodies either fail to compile against the real signatures or fail with a cast error the moment a birthday picker, tab, payment option, QR step or comment row is composed. Each lambda should accept the composer the runtime actually passes and hand it straight to its composable, so these screens render again.

Every branch of `ComposableSwitchLambda` follows the same pattern. It unpacks `arg0` and `arg2` into typed locals and casts `composerObj` to `ui.applier.Composer`. It touches `changedObj` only to force the unboxing cast, computes the flags with `q2.b_2.D` using a constant (7, 385 or 1), and calls the target composable, for example `UiComponents.BirthdayPicker`, `TabsKt.Tab`, `CallUiKt.paymentOption`, `MineScreenKt.drawQrCodeStep` or `MomentActionContent.CommentRow`. One branch instead reads the low bits of the changed value and calls `composer.U()` in its else branch to skip the group.

The problem is the composer type. The flag helper already lives in `q2`, and sibling classes call `R` and `U` on the composer next to `q2.b_2.D`. That points to `q2.r_2` as the composer type the composables are probably declared with and the one the runtime hands to `oe.e_2` implementations. A cast to `ui.applier.Composer` does not match that. It is either a compile error at the call sites or a `ClassCastException` on first composition. The same mismatch appears in `TextLambda`, `DialogActionLambda` and `LoginScreenLambda`. `LoginScreenLambda` also stores its state objects as `ui.applier.MutableState` where the state type in use is `q2.y0_2`.

I could keep `ui.applier.Composer` as a wrapper and adapt at each call. That adds a wrapper allocation per recomposition and a second API that has to mirror `R`, `U` and everything else the bodies call. I could also cast only at the call arguments. That leaves the local typed wrongly and breaks the branches that call methods on the composer. The simplest correct fix is to cast `composerObj` once to `q2.r_2` and use that local everywhere. In `LoginScreenLambda` the constructor parameters and the state cast change to `q2.y0_2` as well. This is a type change only, so the flag constants stay with their composables and the unboxing of `changedObj` is left as it is. The skip logic using `R` and `U` is also left alone.

The edge cases I care about are the branches that compare `changed & 3` with 2 and call `U()` on skip. They have to resolve those methods on `q2.r_2` with the same meaning. I also want no remaining reference to `ui.applier.Composer` or `ui.applier.MutableState` anywhere in these lambda classes, since one leftover cast would fail in the same way. Other lambda classes in the project probably carry the same pattern, so I'll search the whole tree for both names rather than trust the files I know about.

For tests, I want to invoke each `$r8$classId` branch through `oe.e_2` with a real `q2.r_2` composer and check three things. No cast exception is thrown. The target composable is reached with the flag value from `q2.b_2.D` and its constant. In the bit-checking branches, a changed value whose low bits equal 2 goes to `U()` when `R` returns false. A construction test for `LoginScreenLambda` with `q2.y0_2` states should confirm the constructor stores them where its body reads them back.